The hand-maintained data-binding class for the liquid container list item cannot be created the usual way. Callers such as the adapter's view holder setup have no static way to inflate the item_liquid_container layout or bind an existing view, unlike normal generated bindings. It should offer the standard inflate and bind entry points so it can be used like any other binding.

LiquidContainerTypeBinding extends ViewDataBinding and declares abstract setters such as setHolder for LiquidContainerTypeAdapter.LiquidContainerViewHolder. Nothing in it ties the class to its layout, co.torravel.ikarian.R.layout.item_liquid_container, so code that expects the usual static factories cannot get an instance. Several sibling binding classes have the same gap, among them LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding. I want every one of them to expose an identical surface.

I'll follow the standard generated pattern rather than hand-roll inflation with LayoutInflater and a cast. That means inflate overloads for (inflater, root, attachToRoot) and (inflater), plus bind(view). Each delegates to a deprecated overload that takes an Object component, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads go through ViewDataBinding.inflateInternal and the protected static bind(component, view, layoutId). This keeps component handling and tag checks inside the library. The no-root inflate passes null and false. The layout id must be exactly item_liquid_container, because a wrong id would bind to the wrong mapper. A test should inflate the item with and without a parent and check that a LiquidContainerTypeBinding comes back whose root matches. It should also check that bind on an inflated view returns the same binding type. Whether a concrete Impl class is registered in the mapper for this layout still needs a look.